The public GNS query methods pass bare integers everywhere. CIF types 0, 1 and 2 appear in switch labels. Input types 1 to 7 go to querySingle and queryList, and app ids 1 to 3 to the OpenId lookups. A separate 1 to 8 numbering goes to queryCDCNByNo. The same digit means different things in different calls: QQ is 1 for one call and 7 for another. This makes swaps easy and review hard. Each value should carry a readable name that says which scheme it belongs to. The wire values and behaviour must stay exactly as they are.

Today GNS routes every lookup through GnsBase with a raw int. queryByCifNo and queryByBankAccount switch on the result of getCifTypeByNo or getCifTypeByBankAccount, using 1 for ECIF, 2 for CCIF and, in the array forms, 0 for invalid. The single and list queries then pass an input type to querySingle or queryList: QQ 1, wechat 2, card 3, bank account 4, ECIF number 5, mobile 6 and OpenId 7. OpenId calls also carry an app id: 1 for QQ, 2 for wechat and 3 for WeBank. The CCIF-side methods pass their own type to queryCDCNByNo: org number 1, business permit 2, financial licence 3, enterprise code 4, SWIFT 5, client number 6, QQ 7 and wechat 8.

The problem is that these are four unrelated numberings sharing small integers. The comments already warn that the 7 in queryCDCNByQQNo must not be swapped with the 1 in queryByQQNo, and likewise 8 against 2 for wechat. A warning in prose is the only guard. Nothing at the call site says which scheme a number belongs to.

I'll give each value a name in the util package's Constants class. The prefixes mark the scheme: CIF_TYPE_* for the classifier results, INPUT_TYPE_* for querySingle and queryList, APPID_FOR_* for app ids, and CCIF_TYPE_* for queryCDCNByNo. GNS then uses the names in place of the literals.

I am choosing static final int constants over an enum. The switch labels need compile-time constants of the switched type, and getCifTypeByNo and getCifTypeByBankAccount return int. querySingle, queryList and queryCDCNByNo also take int. An enum would change those signatures and ripple into GnsBase's request building. That is a larger change than naming the numbers. Each constant must have exactly the value of the literal it replaces, or remote lookups will silently hit the wrong type.

GnsBase should use the same names. Its classifiers initialise and assign 0, 1 and 2, and the CCIF request builder hard-codes input type 8. That 8 is a querySingle-style input type, not the CCIF_TYPE_WECHAT 8, so it needs its own INPUT_TYPE_CCIF name. LocalRulesTest's getCifTypeByBankAccount assertions should compare against the CIF_TYPE names too.

Some comments quote the literals and need rewording. Examples are the "looked up remotely with 4" remark, the OpenId "7" pairing note and the QQ and wechat swap warnings. For the swap warnings I'll keep the numbers in parentheses next to the names, because the difference between the two schemes is the point of those comments. A few edge cases need care. The single-value switches still fall to default for type 0, while the array switches keep an explicit invalid case. queryByWeBankOpenId still concatenates appId and openId before passing APPID_FOR_WEBANK. queryByOpenId(String) still defaults to the QQ app id.

A test should pin the numeric value of every constant, especially that CCIF_TYPE_QQ and CCIF_TYPE_WECHAT are 7 and 8 while INPUT_TYPE_QQ and INPUT_TYPE_WECHAT are 1 and 2. The existing classifier tests should keep passing unchanged in meaning: the 22-character accounts with '3' or '4' at index 10 give CCIF, the 22-character account with '5' and the 15-character account give ECIF, and the 10-character account and null give invalid.